The nursing list does not page. Its request to the nursing-list endpoint never says which page or how many items it wants, and the paging fields start at zero. The server therefore cannot return the right slice. The list should request page one first, fifteen items per page, and then move through later pages on refresh and load-more. This should match the other list screens.

In NursingActivity, `Page` and `PageSize` are declared with no starting values, so both default to 0. `initNewList` builds a GET `EntityRequest` for `getNursingList` and adds no parameters to it. Whatever the refresh and load-more handlers do with `Page`, the server never receives it. The likely result is that every call returns the same default set. `mFlagRefresh` then only decides whether that same data replaces the list or gets appended to it.

I'll start the fields at 1 and 15, the values ActivitiesActivity already uses, and add both to the request under the same "Page"/"PageSize" names the other screens send. Here I use `request.add` rather than building a map, because this screen goes through `EntityRequest`. I still need to confirm that the refresh handler resets `Page` to 1, and that load-more increments it, since those handlers aren't part of this edit. A test should check that the first request carries Page=1 and PageSize=15, and that load-more sends the next page.